On the mall goods list, pull-to-refresh can spin forever. This happens when no user is logged in, and when the goods request fails. The list should always end its refresh state and be usable again. It should also count as active again after being re-attached to a window.

When the fetch method runs and BaseApplication's user is null, it returns early. As the existing comment says, nothing is sent and no callback runs. That leaves isRefresh unchanged and never calls onRefreshComplete, so the pull-to-refresh header stays stuck. The failure callback has a similar gap. It notifies dataObserver with null and clears isRefresh, but it never tells the view that refreshing is done. The fix in both places is to reset isRefresh and call onRefreshComplete before leaving. I prefer this over hiding the refresh gesture when logged out, because any caller of this method then gets a consistent ending.

Separately, isActivity is exposed through isActivity(). The class has other lifecycle overrides that I still need to check. Probably detaching clears the flag, but nothing sets it back when the view is re-attached. Overriding onAttachedToWindow to set it to true makes it symmetric.

Tests should pin down three things. A logged-out fetch ends the refresh. A failed response ends the refresh. isActivity() returns true after a detach and re-attach.